The form binding class and its sibling binding classes implement an interface named a_2 and expose their root through an unclear method b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way the rest of the app and any generic binding helpers can treat them as ordinary view bindings.

FormBinding2 currently implements a_2 from u1 and overrides b() to return its ConstraintLayout rootView. The name says nothing, and anything expecting a real ViewBinding cannot accept these classes. The same pattern repeats across many binding classes, including ContainerBinding, TabsBinding, ToolbarBinding and ListScreenBinding. I want them all on androidx.viewbinding.ViewBinding, with getRoot() as the single root accessor. Keeping a_2 and only renaming its method would still leave a private contract that library code doesn't recognise, so I'm switching to the real interface.

The body stays the same: getRoot() still returns rootView. The fields, including the twenty stored views, stay as they are, and the constructor still drops firstInputLayout, progressBarLoading and topDivider. Every caller of b() on these bindings has to move to getRoot(). I still need to check whether anything else depends on a_2 before removing it, and the viewbinding dependency has to be on the classpath. A test should inflate or bind each class, assert it is an instance of ViewBinding, and assert that getRoot() returns the same root view the class holds.